The doc comment on `collect_12` in `SystemTypes` is confusing. It talks about "the one-argument overload" and an unclear "001" with a `collect_12(List, double)` signature. It should instead say what the helper returns and where each method's dependency list comes from. Stray doubled blank lines should also go.

`collect_12(List methods)` loops over the methods and builds a `Vector` holding each method's dataDependency, one list per method. Its Javadoc says that correctly, but then adds a parenthetical about an overload and "001". That reference is unclear and points the reader at nothing useful. I'll replace it with a pointer to `UMLMethod.dependsOn0`. I still need to confirm that this is really the accessor the loop body relies on, so the comment stays true. I'm not renaming the method or merging overloads, because this is a documentation fix and `collect_12` callers shouldn't move.

While I'm in the file, I'll drop the extra blank line before `select_11`. In the test class there is a doubled blank gap between `setbond` and `setbeta1`, and I'll collapse that too. Nothing changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.